The chat view model supplier still imports javax.inject.Provider under its plain name, while the other files being reworked now reach such third-party types through short import aliases. Bring this file in line with them so every module follows the same import convention. Behaviour must not change.

ChatViewModelSupplier extends FunctionReferenceImpl. It is built as a bound reference to the provider's get(). It passes Provider's class object as the owner, along with the name "get" and the descriptor "get()Ljava/lang/Object;". Its invoke() casts the receiver to Provider and the result to ChatViewModel. The fragments and services changing alongside it, such as ArtistLiveStreamChatFragment and FriendsPagerFragment, now import javax.inject.Provider as a_2 near the end of the import block. This file is the odd one out.

I keep the change purely nominal. I alias the import as a_2 and use it in the constructor parameter type, in the owner class literal and in the receiver cast. An alias resolves to the same class, so a_2::class.java is still javax.inject.Provider. The name and descriptor strings stay as they are, and the ChatViewModel cast still throws on any other type. A test should pin this down: invoke() returns exactly what the injected provider yields, and the reference owner is still javax.inject.Provider.